When the reference text contains an interjection such as "wow" and also a double space or a token made only of punctuation, the interjection is put back in the wrong place in the result. When every word is an interjection, the result can report more details than there are words. Capitalized entries like "Whoops" and "Pino" are never recognized as interjections. Results from a word-only evaluation can carry over interjections from an earlier text evaluation. Releasing the speech object while its engine is still being created can leave that engine undeleted. Results should match the reference text word for word.

Right now both text-based start paths split the reference text on spaces and walk the tokens with index a. Each token has some punctuation stripped. If the lower-cased token is in the interjection list, the original token goes into specialWordPositionMap under key a. Otherwise it is appended to the text sent to the engine, but only if it is still non-empty. The field comment says onResult reads this map to put the removed words back with score 100. So the keys should be positions in the sequence of words that onResult rebuilds. They are indexes into the raw split array instead. A double space yields an empty token, and so does a token that was only punctuation. Those tokens bump a, yet they never appear among the engine's words. Every interjection after them gets a key that is too large. In "Good  wow job", "wow" lands at key 2 instead of 1.

The fix I want is a separate counter that only advances for tokens that really take a slot. That means tokens sent to the engine and interjections. The interjection branch uses the counter as its key and then increments it. The send branch increments it only inside the non-empty check. I could instead clean the text before splitting, by collapsing whitespace and pre-filtering punctuation-only tokens. That would copy the stripping logic, which lives in the loop, and the two copies could drift apart. The counter keeps a single definition of what counts as a word. I make the change in both start methods, since they contain the same loop.

Next is the case where every token is an interjection or empty, so the builder ends up empty. The code sets evaluationIsEmpty. According to the comment, refText then keeps the original text and onResult forces all scores to 100. The map still holds every interjection at this point. If onResult also splices those back in, the words come out twice, so I clear the map in that branch. The existing all-100 test should check the detail count as well as the scores, so this stays fixed.

The interjection list itself has a quiet bug. Lookup goes through TextTools.toLowerCase(word), and a comment even says entries are matched in lower case. Yet the list holds "Whoops" and "Pino", which can never match. I lower-case those two entries. I also reword the field comment so it describes the new key meaning.

The non-text start path near the coreType setup never resets specialWordPositionMap. After a text evaluation, leftover keys would probably be spliced into the next word-only result, so that path gets a fresh LinkedHashMap. Release has a gap too. If mEngine is still null when release runs, nothing is deleted, even though creation may still be running on executorService. When the executor is live and not shut down, I queue a task on that worker to delete the engine if it exists by then. Because it runs on the same worker, it should run after the creation task. It is queued before the shutdown call that follows, and shutdown still runs tasks that are already queued. I still need to confirm that creation is in fact submitted to this same executor.

For tests, the all-interjection case should assert exactly 2 details, so nothing gets duplicated. A second case, "Good  wow job" with a double space, should assert that the detail at index 1 has content "wow". A punctuation-only token before an interjection would also be worth a case. I haven't found a simple way to test the release timing in the current test class.